The delivery action mapper returns its list of action cards through an opaque list type built with unclear helpers. That type no longer matches what the rider action view model and the UI expect. Callers need a standard immutable list of action items, and the collect-cash card has to receive its click callback under the converter's current parameter name.

DeliveryActionMapper walks delivery.actionsToCompleteDelivery with mapNotNull. It turns CollectCash, VerifyAge and the other actions into OrderActionItemState cards and drops RestaurantPayment. Right now it wraps the result in a_2.g and declares c_2 as the return type. What those types are is unclear, and they don't fit the rest of the collect-cash code. The view model now holds its state as kotlinx ImmutableList, under the alias SmallList, and starts from persistentListOf(). So the mapper should return ImmutableList<OrderActionItemState> and convert the mapNotNull result with toImmutableList(). I don't want a mutable List here, because Compose stability and the view model's typed state both depend on the immutable interface.

The collect-cash converter's callback parameter is probably now called collectCashClicked, so the named argument has to match. I still need to check its signature. A test should confirm three things: RestaurantPayment yields no card, card order follows the action order, and tapping the collect-cash card calls the supplied lambda.